The ObjInfo serializer, like its sibling serializers, opens its structure through an unclear single-letter method on Decoder and Encoder rather than the standard kotlinx.serialization beginStructure call. It should use the public API so that it works with ordinary formats, while its encoded output stays the same.

Right now deserialize calls decoder.a(serialDescriptor) to get a G4.a_2 composite decoder, and serialize calls encoder.a(serialDescriptor) to get a t_2 composite encoder. Neither a is the standard Decoder or Encoder entry point, so the serializer depends on an unclear method rather than beginStructure. The rest of each body is written against the wrapper types: the y default check, the t and v element writes, and x to close. Because of that, I'll call beginStructure and hand its result to a static of factory on G4.a_2 and on t_2. I still need to check whether those factories exist. Rewriting every element call against CompositeDecoder and CompositeEncoder directly would touch far more of the code for no gain in behaviour.

The same swap goes into ObjFile, ObjFileResp, NotificationsResp, Release, AlertCheck, PunchCancel and AlertActive, so the serializers stay consistent. The field loop, the default-skip tests and the seen mask should not change. A test should round-trip an ObjInfo through a real format. It should check that fields equal to their constructor defaults are skipped unless y forces them, and that decoding rebuilds those defaults.